The restart-lambda classes that Compose scopes use to re-run a composable have names that mislead. CheckedChangeContent reads like a checked-change callback, and OnboardingScreenContent and ThemeContentWrapper read like UI content. In fact each one only re-invokes a specific composable with its captured arguments. Rename them so each name says which composable it recomposes. Behaviour must not change.

In ComposeHelpers, the onboarding layout function and the usage-and-diagnostics toggle row each end by taking the restart scope from composer.s(). When the scope is not null, they assign scope.d to a small l7.e_2 object that holds the call's arguments. The doc comment on OnboardingScreenContent says it calls OnboardingLayout again, leaving flags as is and forcing the low bit of changed on. The class names hide this. CheckedChangeContent looks like an event handler, and ThemeContentWrapper in ThemeProvider looks like a wrapper around theme content. I'll use one pattern for all three: the name of the composable being restarted plus "Recompose". That gives OnboardingLayoutRecompose, UsageAndDiagnosticsRowRecompose and ApplyThemeRecompose.

This is a pure rename. Fields, constructor signatures and argument order stay exactly the same, so the captured values (checked, onEvent, modifier, changed, flags) pass through unchanged. In ComposeHelpers the two imports and the two constructor calls need updating. In ThemeProvider the one construction site needs updating, and the class files move to their new names. I still need to search for any other references, including reflection or keep rules that match on these class names. No new test is needed beyond the build compiling. An existing recomposition test for onboarding, if there is one, should still pass.